The app-start harness cannot reproduce a real push start. It has no way to start the process on a vendor channel such as Xiaomi, with that vendor's push service present and its keys in the app's meta-data. So the vendor channel never comes up, and the token and click paths it feeds go unexercised. It also cannot simulate a click that arrives through the vendor's deeplink screen. When a click does open a web page, the screen dump does not say which page it is. The harness should cover these cases in its default tour and show the URL of any web page on screen.

Today the harness plays a fixed set of steps: launch, wait, back, call, open, push-token and push-click. After each step it lets the looper settle and prints the visible texts. The push-token step hands a token to the Xiaomi receiver and then prints what MyApplication reports as the device token and push channel. Nothing ever sets up a device where a vendor channel exists. PushRegistry.getChannel() is probably null in every run, so MyApplication's token listener is never attached to anything real. The new status listener would be unattached for the same reason. That listener routes a click's payload through ActivityRouter.navigate, which is how a Umeng click opens its page.

To get a vendor channel I have to rebuild a process start the way Android does it. I probably need the vendor's push service package installed, because PushProvider appears to decide on it, and PushProvider already exposes xiaomiPackage, huaweiPackage and vivoPackage. I also need the channel name under UMENG_CHANNEL and the vendor keys in the application's meta-data. Then the provider gets created before Application.onCreate, which is Android's order. I'll write this as a push-start step taking a channel and a JSON object of keys. It installs the matching package through the shadow package manager and edits the mutable package info's metaData bundle. Then it builds PushProvider with Robolectric, calls app.onCreate() and prints the registered vendor's class name, or "(none)". An unknown channel simply installs nothing, and that printout makes the result visible.

The key values need care. Some meta-data is read with getInt, such as the GA port in MyApplication, so integer values go in with putInt and everything else with putString. The keys arrive as the step's JSON and are parsed with the same toMap helper the call step uses. A malformed object should just add no keys rather than crash. Running onCreate a second time on the already-started application re-runs GaManager and FlutterBoost setup. That probably works under Robolectric, but it still needs a look if the tour misbehaves after push-start.

The click path gets a push-deeplink step that starts DeeplinkActivity with the payload under the "extra" key, since that activity reads that key. I prefer this over reusing push-click. PushActivity goes through the Umeng body shape, while the vendor path is exactly what the new status listener exists for, so the two need separate steps.

A WebView is a ViewGroup, so the screen walk never names it; it only descends into its children, and that says nothing about the page. I'll add a branch that prints "WebView" plus its url before the generic non-ViewGroup case. Since a WebView is still a ViewGroup, the walk still recurses into it afterwards. The doc comment grows to list the two new steps. The default tour gains a Xiaomi push-start with sample keys before push-token, so the token now comes from a real channel. It also gains a push-deeplink to a web URL followed by a back.

The harness only prints, so correctness belongs in PushTest. That test should pin down that after a Xiaomi start and onCreate, a DeeplinkActivity created with an ActionType 1 payload starts WebCommonActivity and carries the URL in its extras. In the harness itself I only check by eye that "push vendor" names the Xiaomi class and that the screen after the deeplink shows the WebView with the expected URL.